The bridge test checks that a page's call to settingsService displaySettingsDialog opens the settings screen, but it stops there. It never checks what happens after the user changes something on that screen. In particular, nothing verifies that turning on analytics reaches the page. A page that shows or acts on the analytics state would otherwise go stale without anyone noticing. I want the test to cover that flow. The user opts in to telemetry, and the page then receives a settingsService.analytics update that says analytics is enabled.

The test helper `out` runs `bridge.out(json)` on a thread named "JavaBridge", joins it for up to 10000 ms, and then collects what native sent back through `answers(page)`. Each collected message is tagged with its op. The settings step in the test sends the displaySettingsDialog call and checks that SettingsActivity was started. Nothing after that exercises the preference change, even though the settings dialog exists to change preferences.

What's missing is a way to trigger something other than a bridge call and still capture the page's answers. The thread-and-join logic inside `out` is exactly what I need, but it is tied to `bridge.out`. I'll pull it out into a general helper that takes any Runnable, runs it on its own thread, joins it, and returns the answers. `out` then becomes a one-line lambda over that helper. I considered doing the preference write directly on the test thread. I'm keeping it on a separate thread because the listener that forwards the change to the page probably posts or injects JavaScript the same way the bridge thread does. Running it like a background task keeps the setup the same as in the other steps. The thread no longer needs the "JavaBridge" name, since it now stands for either that thread or a background task. The change uses lambdas, so the build must allow Java 8 language features. That still needs a look.

For the opt-in itself, I'll get the default SharedPreferences for the activity and write `R.string.pref_telemetry` as true. I'll use `commit()` rather than `apply()` so the write and any listener callbacks finish before the thread joins. That needs imports for SharedPreferences, PreferenceManager and the app's R. The edit must be inside the work the helper runs. If it ran earlier, its answer would be missed.

The assertions should pin down the first answer after the opt-in. Its `path` should be "settingsService.analytics", and its `update` object should have `isEnabled` equal to true. I'm asserting against the first message only. If the app sends several messages for one preference change, that assumption needs checking. After this step the test goes on to displaySignIn as before.